Signed transfers are checked only against the client certificate that arrives with each request. A user who logged in with one certificate can send a transfer carrying a different certificate and a matching signature, and the check accepts it. The check should use the certificate the user logged in with, and fall back to the request's certificate only when there is none. A request certificate that differs from the login certificate should be refused.

Today `UIBSDigitalSignatureValidator.verify` takes its certificate only from `CsiiUtils.getClientCertificate(context, null)`. It then checks the Base64 `_Signature` against it. Whatever certificate the request presents decides the outcome, and the certificate held on the logged-in user plays no part. My plan is to read the user's certificate when `context.getUser()` is an `AbstractUser`. If that certificate is set, I use it when the request carries no certificate or the same one. When the two differ, I set the certificate to null, so `valid` stays false and the existing invalid-signature path should report it. I could simply prefer the user's certificate, but then a conflicting request certificate would be passed over without notice, and refusing it seems clearer. When the user is not an `AbstractUser`, or has no certificate, the old behaviour is kept. Matching relies on `equals` of the certificate objects, which I should confirm behaves as expected for the type `CsiiUtils` returns.

The class Javadoc and the test class comment need to say which certificate is used. The new test gives wangshi his own certificate and then sends a transfer with qianyi's client certificate, signed as qianyi. It should pin down `validation.invalid_signature`, and the existing signature tests should still pass unchanged.